When the capture mode menu is created before its parameter has any supported modes, it never looks up its view pager or dots view, so those references stay null. A later update that brings in the modes then has nothing to fill. Separately, when the grid filtering finds no modes to show, the grid list is still overwritten with null, while the adapter and dots keep showing the old modes. The menu should recover cleanly once modes arrive, and its grid list should stay consistent with what is displayed.

Right now the setup code reads `mSupports` from `mMenuParameter` and returns early when it is null. That return comes before `mViewPager` and `mDotView` are looked up with `findViewById`, and before the pager's cancel listener is attached. Any later path that expects those fields, probably an `updateView` that fills the pager once supports show up, then finds them null. The view lookups and the listener do not depend on supports at all. So I'll move the null check to after `mDotView` is assigned. The early return will still skip `cacheSupports` and the rest of the setup that really needs data. I'll rewrite the comment so it says the pager contents, caches and more-menu are left for a later update.

In `initViewPager`, `mSupportsInGrid` takes the result of `filterFavouriteSupports` and then of `filterInvisibleSupports`, and either call can return null, which makes the method return early. The comment there says the previous adapter and dots are meant to stay as they were. The field, though, has already been set to null, so the field and the UI no longer agree. I'll do the filtering in a local `supportsInGrid` and assign the field only after both null checks pass, right before `initGridItemsCount`. Tests should build the menu with null supports and check that the pager and dots are non-null afterwards. Another test should run `initViewPager` on a case where every mode is a favourite and check that `mSupportsInGrid` still holds its earlier list.